When the P2P proxy config string fails to parse, the old line-to-value mapping gets wiped, and the bad string is still remembered as the current config. Later pushes of the same string are then skipped as "not changed". A malformed config should leave the previous mapping in effect, should not be recorded as applied, and should be logged.

Right now the method stores `config` into `mP2PConfigLast` before parsing. Inside the try it clears `mP2PConfigs` and fills it one entry at a time. If `new JSONArray(config)`, `getJSONObject`, `getInt("line")` or `getString("value")` throws partway, the map is left empty or half-filled. The catch block stays silent. Because `mP2PConfigLast` already equals the broken string, the `config.equals(mP2PConfigLast)` check returns early the next time that string arrives. The bad state sticks.

I'll parse into a local `HashMap` and replace `mP2PConfigs` only after the loop finishes. I'll set `mP2PConfigLast` after that swap. I'll log the exception in the catch. Assigning a whole new map also means readers never see the map cleared or half-filled. This probably matters only if other threads read it; that, and whether the field's declaration allows reassignment, still need a look.

A test should apply a valid config, then a malformed one, and check that the earlier mapping is unchanged. Sending the same malformed string again must reach the parser rather than hit the "not changed" early return.